The release method on StatefulBitmapDrawable is called endUsingDrawable2, but its own error message says "Unbalanced endUsingDrawable() called." The stray suffix and opaque local names make the tile-release path hard to read and to search. Callers should use a name that matches the message.

In TileDrawer the stateful tile is released in three places: early when it is no longer available, in the catch before rethrowing, and after the try on the normal path. All three call statefulTile.endUsingDrawable2(). That method decrements usageCount under a lock and throws IllegalStateException with the text "Unbalanced endUsingDrawable() called." when the count goes below zero. The name and the message disagree, and nothing suggests a first variant exists that the "2" would set it apart from. So I am renaming the method to endUsingDrawable rather than adding a forwarding alias, which would only keep the confusion.

Every caller has to change with it. The three in TileDrawer are certain, and other callers still need a search across the project. I will also rename locals like i and i2 where that clarifies things, without changing any behaviour. The release counts per path stay as they are. A test should check that one begin plus one end leaves the count balanced, and that an extra end still throws with the same message.